The client factory scope name "callback" and the "APPLICATION_PIN" response header name are typed as string literals in several places: where the Aasp client is built and read, and in the test mock. Each side could drift from the others without warning. These names should be defined once, alongside the callback interface, so that all users share a single definition.

In Aasp, two places build an AaspCallbackInterface through ClientFactory.getInterface with the literal scope "callback". After a checkAccess-style call, the code reads the pin from response.getMetadata() under the literal key "APPLICATION_PIN". MockApplicationCallback, the test stub that implements the same interface, writes the header using its own copy of that literal. If one copy is renamed or mistyped, the pin comparison quietly fails: values comes back null, so success is never set from the pin check. Nothing catches this at compile time.

The interface is the contract shared by client and mock, so I'll put SCOPE and HEADER_APPLICATION_PIN on AaspCallbackInterface. The mock implements the interface and can then use the header name unqualified. Aasp refers to both constants through the interface. The values must stay exactly "callback" and "APPLICATION_PIN" so behaviour does not change. Other literal uses of these strings elsewhere in the project probably still need a look. The existing pin test through the mock should still pass, and it pins down that the client reads the same header the callback writes.